While the level's info dialog is still open, the round's clock keeps counting down and the round can end behind it. A touch that lands on the Play button can also spawn the touchpad too early. Play should wait until the player presses Play.

Right now the Play handler in GameScreen clears paused and ready, then adds the touchpad to the stage. Nothing records that play has actually begun. LevelController ticks the timer and calls checkRoundEnd every frame, so a player reading the info dialog watches time drain and can get a game over before pressing Play. In GameScreen.render, any touch while the touchpad is hidden calls updateTouchpadPosition, even before the touchpad has been added. A finger pressing Play can therefore place it too early. I'll set state.started in the Play handler so LevelController can hold the clock at zero delta and skip the round-end check until then. init() leaves started as it is, so after R the clock keeps running. In render I'll also require touchpad.hasParent(), which ties spawning to the touchpad actually being on the stage.

Tests should pin three things. Level 6 should show 00:25 and no game over after many frames behind the dialog. A tap on Play's right half should still give a normal HUD. And when the last bullet meets the quota, the quota branches are now exclusive, so the win pays once.